The AdxInfo parser and serializer talk to Jackson through one-letter calls such as jp.l(), jp.j(), jp.f(), jp.s(), jp.K(), jp.L(), jp.N() and jg.a(name). Nobody reading the code can tell what each step does without guessing. These calls should be the standard, readable JsonParser and JsonGenerator operations, matching the already readable getValueAsString("") and writeStringField calls. Behaviour must not change: the same JSON should give the same AdxInfo, and the same AdxInfo should write the same JSON. The sibling model classes get the same cleanup, so the data layer reads consistently.

Today AdxInfo.parse first checks whether the current token is START_OBJECT using jp.l(). If it is not, it calls jp.j() and returns emptyInfo(). Otherwise it loops: jp.f() advances, jp.s() gives the field name, and jp.f() moves to the value. A when block assigns each scalar local using jp.K(), jp.L() or jp.N() for ints, longs and booleans, and getValueAsString("") for strings. After every branch, jp.j() runs so the loop never loses its place. On the write side, jg.a("ads") and jg.a("recordInfo") emit keys, and nested serializers write the values under them. These single-letter names are unclear. Their meaning can only be inferred from where they sit.

From where each call sits, I can tell what it means. l() compares against START_OBJECT, so it reads the current token. f() is compared against END_OBJECT and also steps onto the value, so it is nextToken. s() right after the advance gives the key, so it is currentName. The per-field calls match getValueAsInt, getValueAsLong and getValueAsBoolean by the type of each local. j(), used both in the bail-out and at the end of the loop, is skipChildren. jg.a with one string, followed by a nested serialize call, is writeFieldName. I will use the Kotlin property forms (currentToken, currentName, valueAsInt, valueAsLong, valueAsBoolean) and the method forms nextToken(), skipChildren() and writeFieldName(). That keeps the file in line with the getValueAsString("") and writeStringField calls that already sit beside them.

I considered adding a small helper layer to wrap these reads, but that only adds a new name where the standard one is already clear. I also considered rewriting the loop in a different style, but the comments in the file warn that the name-then-value order and the trailing skip must stay exactly as they are. So the rename is mechanical. The control flow, the order of the when branches and the constructor argument order all stay as they are.

The edge cases matter because the rename must not change behaviour. skipChildren is a no-op on scalar tokens and jumps to the matching end on START_OBJECT or START_ARRAY. That is what makes the trailing call safe after both scalar fields and nested parsers, and it is what makes a null, array or scalar in place of the object fall back cleanly to emptyInfo(). The valueAs* getters coerce rather than throw: a numeric string becomes a number, and anything unconvertible becomes 0 or false. I need to confirm the old calls behaved the same, so that payloads with odd types still parse identically. Duplicate keys still resolve last-wins, because each branch just overwrites its local.

The same treatment applies to the sibling models, RideResultInfo, BikeRideStateData and MessageItem, so the whole package uses one vocabulary. In RideResultInfo the companion object also moves to a different base type with an explicit empty value, and that is its own concern. Here, the branches for ads and recordInfo, the nested parsers and the unknown-field handling probably need a look, to be sure nothing else in this file still uses a one-letter Jackson call.

A test should round-trip a fully populated AdxInfo through serialize and parse and get an equal object. That includes the nested Ad and AdxRecordInfo values under the "ads" and "recordInfo" keys. It should check that null, an array and a scalar each return emptyInfo() and leave the parser positioned after the skipped value. It should also check that an unknown key holding a nested object is skipped without disturbing later fields, that a repeated key keeps the later value, and that a numeric string such as "5" in an int field still parses as 5.